On phones set to Simplified Chinese through the system language setting, the app drawer does not group Han-named apps under their pinyin letter. The system reports the locale with its script (zh-Hans-CN), and the drawer misses it. It should group them just as it does for plain zh-CN.

After sorting mApps with mComparator, the drawer regroups apps into sections by collated name. It does this only when the configuration locale equals Locale.SIMPLIFIED_CHINESE and useChineseGrouping is set. That equals check compares the whole Locale, script included. The system's language setting gives zh-Hans-CN, so the check fails and Chinese titles such as 百度地图 never land under "B". The intent is to match Simplified Chinese in China. So I'll rebuild a Locale from only the language and country and compare that. This accepts zh-CN with or without the Hans script, and still rejects zh-TW, zh-HK and other countries. I'm not matching on language alone, because that would also regroup Traditional Chinese locales.

For the test, I'll run under the qualifier b+zh+Hans+CN. I'll install an app with a Han title and check two things: the section names come out in the expected letter order, and that title sits under "B" at the expected position in mApps.